The two comparators in ListaSeparacaoTransferenciaDAO that order ListaSeparacaoTransfView rows cast their already-typed parameters to the same type. The casts add nothing, clutter the code and raise compiler or IDE warnings. They should go without changing the sort order or behavior, so the sorting logic is easier to read and maintain.

Both anonymous comparators are declared with ListaSeparacaoTransfView as the type argument, so compare already receives l1 and l2 as ListaSeparacaoTransfView. Casting them again to that type into listaSeparacaoTransfView1 and listaSeparacaoTransfView2 is a no-op. It probably dates from a raw Comparator taking Object that was later made generic. I am removing only the casts and keeping the local variables. Renaming them or using l1 and l2 directly would touch every later line in both methods and make the change harder to review. The behavior stays the same, because the same references are compared either way.

I am leaving the comments' concerns unresolved, not fixing them. A null getTxOrdemProducao still throws in the first comparator. The second still sorts on formatted date text, which is chronological only if the format leads with the year. Those need their own changes. A test can pin the current ordering of a small list under both comparators, to show the cleanup keeps results identical.